The memory game's timer has to update its on-screen text from the main thread. Today each tick runs on a background worker thread and writes to the timer view directly. Android does not allow views to be touched off the UI thread, so the game can crash or the timer can fail to update while someone is playing. The "MM:SS" display should keep ticking reliably for the whole round. Separately, several shared helpers used by this screen are now accessed as Kotlin properties instead of getter calls. This fragment must be updated to match so the project builds again.

The timer runnable in MemoryGameFragment works out minutes and seconds and builds a fixed-width string with "%02d:%02d". It then assigns that string to mBinding.tvTimer.text. Its finally block reposts the next tick to mBackgroundHandler, and the comment there says this keeps the tick on the worker thread that setupBoard created. So the text assignment runs off the main thread. A TextView must only be touched on the UI thread. Depending on timing, this throws CalledFromWrongThreadException or leaves the view in an inconsistent state. That is the real defect here.

I want to keep the timing loop on the worker thread. The comment shows that was deliberate, and moving the whole tick to the main looper would change the threading setupBoard depends on. So I only hop the UI write over. Wrapping the assignment in mBinding.tvTimer.post { } queues it on the view's UI thread. I could also build a separate main-thread Handler or call requireActivity().runOnUiThread. But requireActivity can throw if the fragment has detached between ticks, and posting to the view ties the work to the view itself, which is the narrowest change. The string is computed into the local val start before posting, so the lambda captures that exact value. A slightly late post still shows the time for its own tick, not a later one.

There are edge cases around lifecycle. If the view is torn down while a tick is in flight, the posted runnable may be dropped or may run against a detached view. Setting text on a detached TextView is harmless. I should still check whether mBinding is cleared in onDestroyView, because reading it inside the lambda after that point could fail. The finally block still reposts the next tick whether or not the UI update succeeds, so the counting itself is unaffected by this change. The format's upper bound of "99:59" in the comment is unchanged.

The rest of this file's edits are forced by other files. The shared helpers now expose Kotlin properties rather than Java-style getters. mTopicVocabularyViewModel.isPlayGameOnTopic, BackgroundGame.backgroundGameArray, ModelFont's raw, mMemoryGame.numPairsFound, and AdsSetting.sharedInstance.isTestAds and listTestId are all read as properties now. The old call syntax no longer compiles. ImageSelectorFragment, CardStackFragment and MonsterPhraseGameFragment get the same treatment elsewhere. I should not assume every helper moved the same way, though. MonsterPhraseGameFragment now calls ModelFont.getModes(), so I need to check how this fragment obtains mModelFont before I touch that line. mBoardSize.getNumPairs() also stays a function call here, and I still need to confirm it really remains a function on the board-size type.

Because the edits are purely syntactic, the behaviour they touch should not change. Topic mode still skips the options dialog. A random bundled background is still picked when no wallpaper is set. The font is still taken from mModelFont[mFontStyle]. The pairs label still reads "found / total". The test-ads branch still initialises MobileAds with the test device ids. Once these compile, I need to confirm the property names match the converted classes exactly, especially the boolean ones that use an "is" prefix.

For tests, the important thing to pin down is that the timer runnable, driven from a background looper, updates tvTimer only through the main looper. The text should match the zero-padded "MM:SS" form, for example "00:00" at start and "01:05" after 65 seconds. No exception should be thrown from the worker thread. A Robolectric test can idle the main looper after advancing the background one and check the text. A smoke test that opens the fragment in both topic and non-topic modes would catch any wrong property name at runtime.